The app update page has no localized text to show. The shared Strings object offers entries for the home and chat list screens, such as the folder-limit texts, but none for the update flow. The update screen cannot say that an update is downloading, verifying, ready to install, failed, being checked, or already the latest. It also cannot label the current and new version, file size, file and signature SHA-256, release notes, a mandatory update, or its buttons and title. These texts already exist in the profile feature's string table. The update page needs them exposed through Strings so it can render in the user's language.

The Strings object today exposes StringResource properties for the home feature. Most are obtained by calling a provider class such as ChatListStringProvider with an index and casting the result to StringResource. A private general helper also builds a resource directly from key, offsets and sizes through stringOf and ResourceItem. Nothing in it reaches the profile feature's table, and that table is where the update page's wording lives. So the update screen has nothing to pull its labels from.

Most of the texts I need already have built providers in app.profile.resources. Those are ResourceSupplier, StringResourceFactory, ProfileStringsProvider, ProfileStringResources, GroupIntent, MiscResourceProvider, and a StringResourceProvider in that package. The last one shares its simple name with the home StringResourceProvider that is already imported. Rather than shadow it, I refer to the profile one by its fully qualified name. Each property follows the existing pattern: a getter that invokes the provider at a given index and casts the result. Other code in the project already uses ResourceSupplier(6), (7) and (8) for the theme options and ResourceSupplier(10) and (11) for disabled and enabled. So I trust the indexing scheme, but each update index I pick still needs a check against the table.

Two entries, checkingUpdate and currentVersion, have no provider. For those I add a private profile helper that mirrors general. It builds a StringResource with key "string:$key", an English item under values-en and a default item under values. Both point at the messenger.feature.profile generated resources' strings.commonMain.cvr, with explicit offsets and sizes. I chose this over generating new providers because the helper pattern already exists in this object and touches nothing else. The risk is that the byte offsets must match the packed files exactly. A wrong offset or size would yield garbage or a read failure, and nothing at compile time catches it.

All the properties are plain getters rather than lazy values, like the existing ones. So each access re-invokes the provider. That is cheap and stays consistent with the rest of the object. The casts are unchecked at compile time. A provider index that points at something other than a string would fail only at runtime.

A test should resolve every new property with getString in both the default and English locales. It should assert that each gives non-empty text. Two checks should be exact: that updateChecking and currentVersion produce the expected strings, since they depend on hand-entered offsets, and that percentFormat and the version labels accept their format arguments. The update page itself still has to be wired to these properties, and I'll look at that separately.